Every place that works with the pull-to-refresh list's inner view has to cast the result of `listView.i()` to `ListView` first. These casts are repeated across the game detail screens and their tab click listeners, which makes the code noisy. Callers should be able to call list methods on `i()` directly.

Today `OneGameSingleTabClickListener` swaps adapters when the left or right tab button is pressed. It does this with `((ListView) activity.listView.i()).setAdapter(...)`, and it imports `android.widget.ListView` only for that cast. The multi-tab listener and the Single, Multi, Fans and Begin detail activities use the same cast around `setDivider`, `addHeaderView`, `setOnItemClickListener` and `setAdapter`. The cause is that `PullToRefreshListView.i()` is declared to return a more general view type. Every caller has to narrow it, even though the wrapped view is a ListView.

The fix belongs at the source. `i()` on the pull-to-refresh list view should expose `ListView` directly, probably through a covariant return type or a type parameter on the base class. I don't want to add a helper in each activity. Once `i()` returns ListView, I drop each cast and the `android.widget.ListView` import in every caller that imports it. Behaviour stays the same: the same adapters, dividers and headers are set in the same order. The only check needed is that every caller still compiles and gets the same inner view.